The same shared types, ArchiveException and FilePath (plus ServiceManager and ArchiveDescriptor), and the app's string resource holder, AppStrings, are imported from many different packages across files such as common, path, archive, filesystem and strings. This scattering is confusing and makes the catalog and transfer code hard to build and maintain. Every file should use one agreed location for these types and one strings class.

Today this search provider imports ArchiveException, FilePath and ServiceManager from a package named common, and takes its string IDs from resources.AppStrings. It uses indexResetTitle and indexUpdateTitle for the RESET and UPDATE event titles, and phoneSummary in getSummary. Other catalog and transfer classes reach the same types through path, archive, filesystem, app.archive and strings. The likely cause is that these types were moved around piecemeal, so each file ended up with its own import path. I am choosing app.error as the single home for the error and path types and app.res.Strings as the one strings class, because the sibling files are moving to these too.

In this file the change is just the three import lines, the strings import, and the three uses of AppStrings. The event switch logic stays the same, and other event types still return early. I still need to check that Strings declares indexResetTitle, indexUpdateTitle and phoneSummary, and that ServiceManager really lives in app.error. A plain compile of the whole project is the best check that no old import paths remain.